In the shop home screen's scroll listener, the value that drives the title bar fade and the switch between light and dark icons is held in a one-letter variable, `f`. A reader cannot tell what it means without working it out from the arithmetic. It should have a descriptive name so the scroll handling reads clearly, and the behaviour must stay exactly the same.

The listener divides currentY by maxY as a float and clamps the result to between 0 and 1. It then uses that one value three times. The first use is the `> 0.5` check that swaps imgBack and imgSearch to their dark drawables and shows imgShoucangBlack in place of imgShoucang. The other two use it as the alpha for vTitleBg and tvTitleShopname. Calling it `f` hides that it is the share of the header scrolled away, even though the comments just above already describe it that way. I'm renaming it to scrollFraction because that matches the comment's wording and says what the value is.

I'm keeping the clamp-in-place form rather than splitting it into a second variable, which would leave two names for one quantity. Nothing outside this anonymous listener refers to the local, so no other code needs to change. The math, the 0.5 threshold, and the order of the calls all stay as they are. That means the edge cases behave as before: at exactly half the dark icons are still not shown, and the alpha is clamped at both ends. This is a pure rename, so no new test is needed. A quick scroll on the screen is enough to confirm the fade and the icon swap are unchanged.